The product adapter's networking, image loading, activity cast and local broadcast calls use short, unclear names such as `i`, `m.b`, `m.a`, `r`, `q`, `j`, `com.a.a.d`, `.f()` and `.a(...)`. Nobody can tell what they do. They also probably don't line up with the public APIs of Volley, Glide, the support library and LocalBroadcastManager. The adapter should use the libraries' real public class and method names throughout, and its comments should name the same things. Request URLs, parameters, timeouts, retry settings, error filtering and UI behaviour must stay exactly as they are.

Today the adapter sends form posts to category_check.php, product_status.php and insert_sellerproducts.php through a class called `i`. Each post is built with method 1 and has anonymous listeners typed `m.b<String>` and `m.a`, whose callbacks are both named `a`. Parameters come from an overridden `a()` that returns a HashMap. Retry is set through `sr.a(new com.a.a.d(5000, 1, 1.0f))`, and the request is queued with `com.a.a.a.j.a(context).a(sr)`. The error callbacks check `error instanceof q || error instanceof j`. Images load with `Glide.with(context).f().load(...).into(...)`. The holder casts its context to `android.support.v7.app.c`. The refresh goes out through `LocalBroadcastManager.getInstance(context).a(...)`.

None of these names say what they do. A reader has to guess that `q` and `j` are the timeout and no-connection errors, and that `a()` supplies the POST body. The comments repeat the same letters, for example "on q or j errors", so they don't help either. The signatures and call shapes line up with Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue(...).add`. They also line up with Glide's `asBitmap()`, `AppCompatActivity` and `sendBroadcast`. So I'm renaming onto those public names, and the imports need to change to match.

I'm keeping this a strict one-to-one rename, not a cleanup. A new request queue per call is wasteful, and a shared queue would be nicer. But changing that alters lifecycle behaviour, and it belongs in a separate change. So each place that queues a request maps to `Volley.newRequestQueue(context).add(...)`. The retry stays at 5000 ms, one retry, backoff 1.0f. The method argument stays the literal 1, not a named constant. I'm not touching the response parsing, the "false" versus JSON-array branching, or the "already added" handling.

The error filter needs the most care. Only a timeout or a no-connection error hides the spinner and resets `clicked`, and any other `VolleyError` leaves both alone. The renamed checks have to be exactly `TimeoutError` and `NoConnectionError`. If I picked a broader or different pair, the nested status lookup and the outer category check would recover in different cases than they do now. I'm also updating the comments so they name the two error types and `VolleyError`. The anonymous subclasses' `getParams()` must still read `code`, `productName` and `sellerId` from the holder fields when the map is built. If the override name were wrong, the `@Override` annotation would stop the build rather than let the posts go out without a body. The cast to `AppCompatActivity` keeps the same assumption about the item view's context, and that comment changes with it.

The same renaming applies to the sibling adapters. The sub-product adapter, the plain product adapter and the product list adapter use the same imports and listener shapes. Some of them use a `b_2` listener variant or a fully qualified `c_2` entry point for Glide. They should all come out consistent, and the whole project has to compile against the actual Volley and Glide artifacts. The build dependencies still need a look to confirm they bring in those public APIs.

For tests, compilation is the first gate. After that, I want a check that a stubbed request queue receives a `StringRequest` with method 1, the right URL, and a `DefaultRetryPolicy` with a 5000 ms timeout and one retry. `getParams()` must return the code, product and seller id entries. A `TimeoutError` or `NoConnectionError` passed to `onErrorResponse` must reset `clicked` and hide the progress bar, and a generic `VolleyError` must not. The refresh path must send the "TAG_REFRESHEDSUB" intent with the POSITION extra.